The observer-list getters for activities, screens and scopes read a shared WeakHashMap without holding its lock, even though WeakHashMap is not safe for concurrent access. When two callers race on first use, one can get null back instead of the list. Every call should return the single list for that object, even under concurrent access.

Today getComTelsariaChinaUiBaseActivityLifecycleEventObservers in ChinaFragmentActivity_Metacode first calls observers.get(master) with no lock. Only if that is null does it enter observers_MONITOR, check containsKey, and put a new Observers. There are two faults. First, the unlocked get runs at the same time as put from other threads, and WeakHashMap also purges stale entries during reads, so that read can see corrupt state. Second, if another thread inserts the entry between the unlocked get and the lock, containsKey is true, the local variable stays null, and the caller gets null.

I'll do the whole lookup under observers_MONITOR: get, and if the result is null, create the list, put it and keep that reference. That drops the fast path, but a correct double-check would need a concurrent map, and there is no weak-keyed concurrent map here, so taking the plain lock each time is the simple fix. The same pattern is in the sibling metacode classes (ChinaActivity, ChinaActionBarActivity, Screen, ScreenScope, ActivityScope), so they all need the same change. A test should call the getter from many threads at once for one master and check that every result is non-null and the same instance.